Bindings across the app are typed against a project-specific interface named CartFragmentBaseBinding. That interface is imported from several unrelated packages and carries a misleading name. BrandsFragment's createBinding is one of the places that declares it. Screens and helpers should rely on the standard AndroidX ViewBinding contract instead, so the shared fragment bases can inflate and clear any binding in the same way.

BrandsFragment.createBinding currently declares its return type as CartFragmentBaseBinding, imported from s5. The body inflates FragmentBrandsBinding and sets languageWords on it. Other places refer to the same interface under different packages, such as binding, bindings and viewbinding. That makes the type hard to trust, and it does not match the base classes. Their type parameter is bounded by androidx.viewbinding.ViewBinding, and their createBinding returns VB. In onCreateView they cast to ViewDataBinding only to set lifecycleOwner.

I am switching the import and the return type to androidx.viewbinding.ViewBinding rather than keeping a local alias. Generated data binding classes already implement ViewBinding, so FragmentBrandsBinding fits without any change to the inflate call or the apply block. The hand-written bindings, WebViewHolderBinding and ProductPromotionBinding, need to implement ViewBinding too. WebViewLayoutListener's binding parameter moves to ViewBinding.

One thing still needs a look. The return type is now the plain ViewBinding, but the base's createBinding returns VB, which here is FragmentBrandsBinding. I need to confirm this override still compiles. Otherwise it should declare FragmentBrandsBinding directly. A test should check that the Brands screen inflates, that its languageWords-bound texts render, and that binding is null after onDestroyView.